The predicate classes, ServiceCenterPredicate among them, delegate and, negate and or to a helper, Predicate$_CC, pulled in from the j$.util.function package instead of the standard library. This extra dependency is unclear and unnecessary. The combinators should rely only on java.util.function.Predicate and keep the same results.

Today ServiceCenterPredicate implements java.util.function.Predicate but overrides and, negate and or to call static helpers on Predicate$_CC from j$.util.function, passing this explicitly. That ties the class to a separate helper package purely to reach behavior the interface already supplies as defaults. The same pattern repeats across many predicate classes (IdMatcher, FieldMatchPredicate, the cart predicates, RecordPredicate and others). Each should get identical treatment so the import can go everywhere.

I could delete the three overrides and let the interface defaults apply. But I'd rather keep the methods and have them call Predicate.super.and, negate and or. The class's public surface and method shape stay the same, and every file changes in one uniform way. The raw Predicate type stays as it is. A test should confirm that and, or and negate on a ServiceCenterPredicate combine with another predicate and give the expected truth values.